Several APIs that the home screen presenter calls now use clearer names. The switch-bike dialog takes a `transitionType` argument, skin lookup by bike takes `id`, account sync marks a pull-to-refresh with `isManualRefresh`, and bike image upload takes `id`, `imageData` and `fileExtension`. The section container exposes its rows as a `listRows` property. The presenter still uses the old argument and accessor names, so it no longer matches those APIs. It should call them under the new names and behave exactly as it does today.

The presenter passes most of its arguments by name. It calls `showSwitchBikeDialog(type = …)`, `BikeSkin.loadByBikeId(bikeId = …)`, `syncAccountDataIfNeeded(isRefreshing = true)` and `repository.addMyBikeImage(bikeId =, buffer =, extension =)`. It also reads rows through `listSections.getListRows()`. In Kotlin a named argument binds to the parameter by name, so once a declaration renames a parameter, every named call site that uses the old name stops compiling. The accessor has the same problem now that it is a `listRows` property. The cause is the naming change alone; nothing here is a logic fault.

I could sidestep the renames by passing the arguments positionally. I would rather keep the named form with the new names. `addMyBikeImage` takes an id, a byte buffer and an extension string, and naming them guards against transposing values if the parameter order ever changes. A bare `true` passed to the sync call would also say nothing about what it means. So each call keeps its values and only the names change: the transition type, the bike id, `true` for the manual-refresh flag, the image data, and the lowercased extension.

Behaviour must not move. The top-item toggle still casts the result of `firstOrNull` to `HomeTopItem` and still throws if no such row exists. Only the row access changes. The same row rename reaches the maintenance presenter's battery update, and a project-wide search for other callers of these five APIs is still needed. A test, or at least a successful build, should confirm three things. Pull-to-refresh for a logged-in user still syncs with manual refresh set to true. The upload still sends the lowercased extension and still turns a null response into the retry path. A connected bike still leads to the switch dialog with the same transition type.